The photo editor has several correctness problems. Changing the blur level after keeping a filter bakes that filter into the base, so choosing Normal afterwards still shows the old filter. A kept blur is stored already blurred, so blurs can stack. The shadow swatches repeat if their setup runs twice. The sticker list is emptied and refilled where the browser can see it half filled. The grey row can lose white. Picking a gallery picture with no media row or path can crash instead of falling back to the Uri's path. The interstitial ad outlives the screen.

The blur path has two problems that together cause most of the visible trouble. First, applyBlurLevel ends by setting workingBitmap to whatever bitmap it was asked to blur. Callers may pass the currently filtered image, so after I keep Mono and then move the blur seekbar, workingBitmap becomes the mono bitmap, and every later filter starts from it. Normal then just gives grey. workingBitmap is meant to stay the unfiltered base, so applyBlurLevel should only show the blur and write the level into blurPercentText, and leave workingBitmap alone. Second, BlurTask stores blurResult in savedBitmap, and commitBlur promotes savedBitmap to backupBitmap. The backup is therefore already blurred, and any blur applied to it later stacks on top. If BlurTask stores its source instead, the backup stays sharp, and commitBlur can blur it at the kept level. I still need to check commitBlur to make sure it does that blur and does not just show savedBitmap as is. I'll update the field and method comments to match.

The sticker loader clears MainActivity.stickerItems in onPreExecute and adds to it from doInBackground. That is a shared list written off the main thread, and anything reading it in between sees a partial list. I'd rather not add locking around a plain ArrayList. The task can fill its own loadedItems list in the background, and onPostExecute, which runs on the main thread, can clear the shared list and add everything at once. The list then goes straight from old contents to complete new contents.

shadowColors is appended to without being cleared, so if the setup method runs again, for example on recreation or when the panel is rebuilt, the swatches double. Clearing the list first fixes that. In initColorPalette the grey loop steps a float by 0.1f up to 1f. Repeated float addition probably lands just above 1 on the last step, which drops white and leaves ten greys. Counting an int from 0 to 10 and dividing by 10f gives eleven greys ending exactly at white, which is what the comment should say.

getRealPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider with no DATA column throws, and an empty cursor makes getString fail. The Uri path fallback only runs when the cursor itself is null. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, always close the cursor, and fall back to uri.getPath() whenever filePath is still null. That covers a null cursor, no row, a missing column and a null value in one place.

The interstitial ad and its listener are loaded but never released. An onDestroy override that destroys it when it is non-null, before calling super, ties its lifetime to the screen. I still need to check whether other screens hold ads the same way.

For tests, one should keep Mono, change the blur, save, then pick Normal and assert that the centre pixel of the backdrop is coloured again, with red and blue clearly apart. The existing blur-panel test should now expect the shown backdrop to equal the saved bitmap after closing, not merely be no sharper. For the path lookup, picking a content Uri the provider has no row for should still open the square crop, passing the Uri's path, and cancelling should leave the backdrop unchanged. The pick helper should take the Uri and the expected path as parameters.